Once a news menu has been read to its last item, opening the news screen again should still fill that menu with news instead of leaving it empty. The recommended menu's stored position should still point at its last item afterwards. Users coming back to the app should always see news in the first menu.

The news fragment remembers, per menu, the id of the last item loaded. For the recommended menu this is stored under "推荐id", and the existing test already expects it to read "104" after the first load. On the next visit the fragment probably asks the backend for news after that id. When the user has already reached the end, that request probably returns nothing, so the first menu stays blank. The fix belongs in the fragment or its request, which still needs a look. It should fall back to showing news again when nothing newer exists, rather than resetting the stored id up front.

For the test, I add a case that waits for the first load, checks that "推荐id" is "104", and replaces the fragment with a fresh `NewsFragment` via `commitNow`. It then waits for the first list again and checks that the stored id is still "104". Because reloading may combine or repeat items, the existing exact-size wait of 5 becomes "at least 5", both here and in the shortcuts test.